During onboarding, pressing back from the privacy stage returns to the baby details stage but leaves the privacy screen's fragment on the back stack. Also, each time the first location option is picked again, the state dropdown is re-added as a required field, duplicating it. Going back and re-selecting should leave clean state.

The back-press callback switches on `stage`. For `Stage.PRIVACY` it only calls `showStage(Stage.BABY_DETAILS)`, so whatever fragment the privacy step pushed onto `supportFragmentManager` stays there. Probably that fragment stays visible or stacks up again on the next forward pass. I'll call `popBackStack()` before `showStage`. I'm assuming the privacy stage is the only one that pushes a back-stack entry, since the other branches don't pop. That needs checking against how `showStage` adds the privacy content.

In the location `onItemSelected` handler, index 0 shows `stateDropdownLayout` and the next button, then adds the dropdown to `requiredFieldsStageOne` every time. Selecting 0, then another option, then 0 again adds it twice, and the else branch never removes it. I'll guard the add with a containment check rather than changing the collection type, which I'd rather not touch blindly. A test should go privacy → back → privacy and assert a single fragment. It should also toggle the selection repeatedly and assert the dropdown appears once in the required list.